When the main screen is recreated, for example after rotation or process restore, the tab fragments come back on screen overlapping each other, and switching tabs adds duplicate copies. Recreation should keep a single instance of each tab, with only the selected tab visible.

Right now `onCreate` starts with an empty `fragments` array every time. When the system recreates the activity, the FragmentManager re-adds the fragments it saved, but the array has no references to them. So `showTab` sees null, builds a new `HomeFragment` or `PersonFragment`, and adds it to `R.id.main_container`. The restored fragments stay visible underneath, and nothing hides them. The root cause is that the fragments are added without a tag, so there is no way to look them up again.

I'll tag each fragment as "tab" plus its index when `showTab` adds it. Then, when `savedInstanceState` is non-null, I'll find each fragment by that tag, put it back into `fragments[i]`, and hide it in a single transaction before the tab listeners are set up. That way the later `showTab` call shows the right fragment instead of adding another. I prefer this to removing and rebuilding the fragments, because it keeps their restored state. A null lookup is fine: that tab was never opened, and it will be created lazily as it is today. A test should rotate the screen after visiting both tabs, then check that there is exactly one fragment per tag and only the selected one is visible.